The view callbacks have names that no longer match what they do. Today a successful comment like is reported through `TitleView.showTitle`, yet every implementer uses it to flip a comment's like state and count. Rename these callbacks so their names describe the event they report, and readers aren't misled.

CommentUpObserver receives the like-comment response in onSuccess, casts the presenter's view to TitleView, and passes the payload to showTitle as a String or null. A non-String payload throws ClassCastException. No implementer shows a title. CommentFragment, BaseMessageFragment and CommentDetailActivity all treat the call as "the like went through" and toggle thumbUp and thumb_up. So the name is wrong, not the behaviour. I rename the TitleView method to onLikeToggled and call it from the observer. I keep the payload type and cast as they are, so null and bad-type handling don't change.

Every TitleView implementer has to be renamed at the same time, or the build breaks. That includes comments that mention showTitle, such as the pending-like note in selectComment. The other misnamed callbacks get the same treatment: showCommentError, showCommentSent, showWarning, showHint, showEmpty, clearInput and showGoodsName. A test should check that a like success still reaches the view and toggles the count, for example thumbUp 0 with thumb_up 5 becomes 1 with 6.